Each presenter tells its view about request progress through its own set of method names, such as showMenuLoading, showLoading, hideLoading, showMenuLoadFailed and showNetworkError. This makes the views hard to implement consistently and the loading handling hard to share. The rank menu presenter should report start, end and failure of a load through the same request-lifecycle calls the other presenters use.

Today loadMainMenu calls view.showMenuLoading before the request. On success it calls setMenuType when the type is valid, then showMenuContent and showMenuList. A null or empty list, or an error, leads to showMenuLoadFailed. The sibling presenters are moving to onRequestStart, onRequestEnd and onRequestFailed. Those are probably the names the view contract now declares, so this presenter must follow or it will stop compiling. I map the calls one to one: showMenuLoading becomes onRequestStart, showMenuContent becomes onRequestEnd, and both failure paths become onRequestFailed. The data calls are renamed to showCategoryPosition and showMainMenu, which probably match the contract's new names. I am renaming only, not reworking the flow.

The order stays the same. The menu type is still applied before the empty check, so it is set even when the load then fails. The empty-list case still returns early without calling onRequestEnd. The error consumer still checks view for null. I still need to check that the contract interface and every view implementing it define the new method names. A test should confirm that onRequestStart fires first, that an empty list gives onRequestFailed and never showMainMenu, and that a valid type calls showCategoryPosition in both the success and empty cases.